The "go to successor" action in the simulator depends on a selected-transition getter and a synthetic accessor into Simulator. It also calls a notice helper that does not match the shared message-dialog helper. It should use the simulator's normal public entry points and still warn when the target state is missing.

Right now actionPerformed reads the transition through getSelectedTransition(). If it is non-null and has edges but no target, it shows "badSuccessorNotice" through Main.showNotice on the inspector. Otherwise it advances by calling Simulator.access$900, a synthetic accessor with an unclear name, which ties this action to Simulator's internals. Main now offers showMessageDialog(parent, key, messageType), which shows the resource text for the key. I will switch the notice to that and keep the same key and message type 1. Simulator's current getTransition() probably returns a wider type, so I need a cast to Transition. Stepping will go through takeStep() and no longer receive the transition as an argument.

The guards stay the same: nothing happens when the transition is null or has no edges, and a null target shows the notice and returns without stepping. I still need to check that takeStep() acts on the same selected transition, since it no longer gets one passed in. I also need to check that getTransition() can only hold a Transition, or the cast could fail. A test should cover all three cases: no selection, a missing target (dialog shown, trace unchanged), and a valid target that advances one step.